The dynamic clouds preference does not behave consistently. The settings screen, the cloud texture loading and the Earth renderer each read a different flag, so toggling dynamic clouds can load a static cloud texture, build a generated cloud layer, both, or neither. One setting should decide this everywhere.

Today EarthPlanet loads a static cloud texture only when useCloudLayer is false and showGrid is true, and builds a generated cloud layer when useCloudLayer and showGrid are both true. SceneTextureLoader decides whether to replace the clouds texture from useHdrClouds, and WallpaperSettings shows the enableDynamicCloudsMode checkbox from showDynamicClouds. These are three flags for one idea, so they drift apart. I add a single SceneSettings.dynamicCloudsMode and make all three places read it. Keeping one of the old names instead would leave it unclear which meaning wins, and those names already mean different things.

The behaviour around the flag stays as it is. When showGrid is false, neither branch runs and cloudTexture keeps its previous value. An existing cloud layer is reused with only its parameters refreshed, so its buffer size is unchanged. The code that reads preferences still needs a look to make sure it writes dynamicCloudsMode, and I need to check for other readers of the old flags. A test should cover showGrid true with the mode on (a generated layer, no static texture), the mode off (the static texture loaded by both the loader and EarthPlanet), and showGrid false (nothing new loaded).